Parameter null checks across the app, such as the track check in SearchLambda, go through `p1_2.g` from the components package. That name says nothing about what it does. The checks should use the standard Kotlin non-null parameter check instead, so readers recognise them and the helper dependency goes away.

SearchLambda validates its incoming `Track` with `p1_2.g(track, "item")` before returning `track.getFilepath()`. The same call pattern shows up in many lambdas and in `SearchViewModel`'s constructor: an argument plus its parameter name. That is the shape of `Intrinsics.checkNotNullParameter`. `p1_2` is an unclear name in `app.compose.components`, so each call site hides what it checks and ties unrelated packages to that class. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep every argument and name string exactly as it is, for example "item", "$this$Canvas" and "sheetTrack", so any exception messages still name the same parameters.

I still need to confirm that `p1_2.g` really is just a null-parameter check. If it throws a different exception type or does more, swapping it would change behaviour. The `p1_2` import becomes unused everywhere the call was its only use, so I will drop it per file. I will not delete `p1_2` itself until I have checked whether anything else uses it. A test worth keeping passes a null track into the filepath lambda and expects a failure naming "item".